The listener interface on ErrorView has a misspelled name, ErrorOpeartionListener, and every caller that builds a confirm/cancel dialog has to repeat the typo. Rename it to the correct spelling so the API reads properly and new code doesn't copy the mistake.

ErrorView exposes a nested interface, ErrorOpeartionListener, with onConfirmPressed and onCancelPressed. It also has a private field of that type and a setListener method that takes it. In FileAdapter, both wifi prompts ("您还没有连接wifi，是否继续下载?") create an anonymous instance of this interface, once in the paused branch and once in the branch below it. The fix is a pure rename to ErrorOperationListener. I am not adding a deprecated alias, because an interface with the old name would keep the typo around and split callers between two types. The method names and behaviour stay exactly as they are.

The rename breaks compilation everywhere the old name is used, so every reference has to move together. That means the ErrorView declaration, field and setListener parameter, and the anonymous classes in FileAdapter. It also covers FileMarketAdapter, FilePhoneAdapter, FilePhoneVideoAdapter, FileVideoAdapter, FilePhoneMarketAdapter, FirstActivity, SettingActivity and SettingFragment. Any other caller probably needs a search for the old spelling. No runtime logic changes, so a clean build with no remaining references to ErrorOpeartionListener is the real check. Beyond that, the wifi confirm/cancel dialogs should behave the same as before.